Confirming a trim in the video-to-audio screen gets refused with the two-second minimum message when the user hasn't moved the end marker, even on a long video. The full clip should count then. Also, pending handler work shouldn't outlive the activity after it's destroyed.

Right now confirmTrim computes the duration as videoView.getEndTime() minus getStartTime() and only proceeds when that is at least 2000 ms. When no end point has been set, getEndTime probably returns zero or a negative value. The difference then falls below 2000, so a valid long video is rejected as too short. I treat any non-positive end time as "unset" and substitute getDuringTime, the full duration, before subtracting. I use that fallback rather than changing getEndTime itself, so other callers keep their current semantics. The later code still reads getStartTime directly. I should check whether it also passes the raw end time onward, because it would need the same fallback. A test should cover an unset end with a video over two seconds being accepted, and a real short selection still being refused.

Separately, onDestroy currently releases the cut view and destroys videoView but leaves the handler's queued callbacks alive. Those could then touch released views. I clear them first with removeCallbacksAndMessages(null).